BaseActivity and the navigator interface carry redundant aliases: a view-lookup wrapper, progress show/hide functions that only forward to the deleting-dialog methods, and a second navigator property. Remove these duplicates so each operation has one name and callers are easier to follow.

At present BaseActivity has findCachedView, which just calls findViewById and caches nothing, so the name misleads. It also has showProgress and hideProgress, which only forward to showDeletingDialog and dismissDeletingDialog. NavigatorProvider has activityNavigator defaulting to navigator, and MainActivity overrides it with the same getter. I want to drop all of these and point callers at the real methods. Making findCachedView actually cache would be a bigger change, and nothing here asks for it.

That means ActivityTaskDetail has to call showDeletingDialog and dismissDeletingDialog directly. Its comment should say the orientation lock is paired with unlockOrientation, since endLongOperation does not appear in the code around it. BaseActivityNavigator should use typed findViewById<CustomAppBar> and findViewById<ContainersLayout> instead of the casts and !!. MainActivity's override and its BaseActivityNavigator import go, and the now-unused View import in BaseActivity goes too. Any remaining uses of activityNavigator elsewhere still need a look. The behaviour should stay the same, so a check that the project builds and the delete flow still shows and then dismisses the dialog should be enough.